Several network calls repeat the same reader-close and disconnect cleanup by hand, and each copy behaves slightly differently: some print close errors, some swallow them silently. I want one consistent cleanup everywhere, so close failures are always logged and the connection is always disconnected.

Right now DashboardFragment has its own private closeQuietly, typed to InputStreamReader and HttpsURLConnection, which silently ignores a failed close. ReportViewFragment, QuestionnaireTask, Finance_new_activity, LabReportFetchTask and FetchAlternateTask each inline the same pattern. Some print the error, FetchAlternateTask drops it, and two catch only IOException. I'll move one helper into ApiClient, typed to Reader and HttpURLConnection so HttpsURLConnection callers still fit. It will print close errors, so DashboardFragment and FetchAlternateTask start logging where they were silent, and the now-unused IOException imports go away.

CentreDetailActivity is different: close there is unguarded, so a throwing close skips disconnect. Since that code doesn't catch close errors locally, I'll use try-with-resources there rather than the helper. The reader then closes before the finally block, and disconnect always runs. A test should check that a reader whose close throws still leads to disconnect, and that null arguments are harmless.